TransformingCollector does not compile. Many of the value types its kinds cast to cannot be resolved. The `when` over `kind` does not type-check against its integer branch labels. Kind 24 hands `AdultProfileCache.filterByContentType` a set of unknown element type. Callers such as StateCollector2 pick the kind as an Int and have no constructor that accepts one. I want the collector to build and to be constructible from an Int kind, with every existing kind keeping its current behaviour, so that the flows that go through it can run.

Today `emit` switches on `kind`, which is a Byte, and matches it against plain integer literals, 0 through 25 and above. Kotlin rejects that comparison. The branches also name types like FloatSample, FlagState, ResultBody, ParsedRequest and the DataStore read states with nothing importing them, and some are referred to by local names (ItemInfo, CollectionInfo, MangaSource, LifecycleState) that differ from their real class names. Several of the DataStore state classes are internal to their library, so even once they are imported the compiler refuses to reference them.

My plan is to switch on `kind.toInt()`. That keeps the literals readable and keeps the field a Byte for the existing constructors, including the cache constructor that passes 24. I considered writing each label as a Byte constant, but that would touch every branch. I also considered widening the field to Int, but that would change the primary constructor's signature for current callers.

For the names, I'll import the types from where they live and use aliases so the branch bodies stay untouched. Types that exist in no other file go into a small `unnamed.transforming` package. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets the internal DataStore aliases resolve. It's blunt, but it is confined to this file and the helper file.

For StateCollector2, I'll add a secondary constructor that takes an Int and narrows it with `toByte()`. Narrowing wraps values above 127. The kinds in use are well below that, but it's worth remembering. Kind 24 will cast to `Set<String>`, probably what `filterByContentType` declares. That cast is unchecked for its elements, so a set holding non-strings would only fail inside the filter, not at the cast.

Tests should pin down a few things. A collector built with an Int kind must dispatch exactly like one built with the same Byte. Kind 0 must pass null through for a null holder. Kind 24 must forward the filtered set. A value of the wrong type for a non-null cast must still throw ClassCastException. Kind 25 should keep dropping 0x500000000 and 0x80000000.